Several test classes each carry their own near-identical private helper that looks up a seed user's record on the fake server. Some helpers match by mobile number and others just take the first entry in the list. Some return null on a miss and others throw. Consolidate this so all tests find server users the same way, by phone.

Right now ProfileJobsTest has a private serverUser(phone) that streams the "users" array and calls findFirst().get(), so it throws if the phone is missing. PasswordJobsTest's user(phone) does the same but returns null through orElse(null), and its tests assert null after a failed registration. OrderJobsTest and EditAddressJobsTest use getJSONObject(0), which silently depends on seed order. AppTest.login already inlines the same stream. I'll move a single protected serverUser(phone) into AppTest that returns orElse(null), since PasswordJobsTest needs the null case. login will use it too. A throwing variant would break that assertNull.

ProfileJobsTest then drops its copy and its JSONObject import, and keeps calling serverUser unchanged. Its callers should still be looked at, because a missing user now surfaces as a NullPointerException rather than NoSuchElementException. OrderJobsTest and EditAddressJobsTest switch to serverUser("13800138000"). OrderJobsTest's private dialog-clicking press moves to AppTest as pressDialog at the same time. The existing tests must still pass unchanged.